In the info dynamic fragment, a pull-to-refresh that comes back empty leaves the old list on screen instead of showing the empty-state layout, because the empty adapter is only ever set on the very first response. Switching between the empty layout and the real list also gets stuck after the first swap. A pending refresh message can also still fire after the fragment is destroyed. Refreshing should always reflect what the server actually returned.

Right now, when a successful response has no items, the code calls stopLoading, sets isNoData, and installs mNoDataadapter only if isFirstSetAdapter is true. After that, isNoDataAdapter is set to true no matter which adapter is actually installed. On a later pull refresh that returns nothing, the old infoPublicListAdapter stays attached and still shows stale rows. The flag then says the empty adapter is in place when it isn't. In the non-empty branch, isNoDataAdapter is never reset, so every later non-empty response calls setAdapter again.

I'll install the empty adapter when it's either the first response or a pull refresh, and set isNoDataAdapter only inside that branch so the flag matches reality. On a pull refresh, I also clear keepDataList, push the cleared list into infoPublicListAdapter, and reset isPullRefresh. That way, if data comes back later, the swap back doesn't reveal stale items. The non-empty branch clears isNoDataAdapter after swapping back. Whether isPullRefresh is reset elsewhere on the non-empty path still needs a look. In onDestroy I also remove REFRESH messages alongside STOP_LOADING. A test should cover three things: a refresh from a populated list to an empty one, then back to populated, and a check that no REFRESH message fires after the fragment is destroyed.